TaskHandler has local variables that read ImageUtils.sharedBuilder into a `builder` variable and never use it. This happens in the bitmap-size branch and in the network-watching branch. This dead code clutters the handler and makes readers think the shared builder matters there. It should go, with no change to behaviour.

In TaskHandler, two branches take `StringBuilder builder = ImageUtils.sharedBuilder;` and then ignore it. One is the branch that checks a non-null key and bitmap and computes `getAllocationByteCount()`. The other is the `watchesNetwork` branch that fetches the active NetworkInfo through the ConnectivityManager. Neither branch ever uses `builder`. Reading a static field has no side effect I rely on, apart from possibly triggering ImageUtils' class initialization. That class is probably already loaded by this point, but it is worth a quick check. So deleting the two declarations is the fix. Keeping them or renaming them has no value, because they only suggest that string building is shared state involved in these paths.

The same kind of unused reads, `ImageUtils.KEY_BUILDER` and `LoadedDrawable.FADE_DURATION`, also appear in PaymentCommentAdapter and should be cleaned up together. No new test logic is needed. Existing tests should confirm that the size-reporting and network-info paths still behave exactly as before.